The null-safe "orFalse" helper for nullable Booleans exists in several copies across the codebase, under packages such as extensions, util, utils and ext, with Java callers using both BooleanExtensions and Booleans. Callers pick whichever copy they happen to see, so the same small behaviour is maintained in many places and can drift. We want every caller, Kotlin and Java alike, to use a single shared implementation. That includes the permission result listener for image and video access. The permission outcomes must behave exactly as they do today.

In PermissionsResultListener the image branch and the video branch each call BooleanExtensions.orFalse twice. Both times the Boolean may be null when multiplePermissionsReport is null. The first call guards on areAllPermissionsGranted(). The second decides isAnyPermissionPermanentlyDenied(), which sets imagePermanentlyDenied or videoPermanentlyDenied. A null report has to count as false in both places. Otherwise the listener would treat missing data as granted or as permanently denied. The helper turns null into false, and that is all this code needs from it.

The problem is not a wrong result. The project has several copies of orFalse (extensions, util, utils, ext), and Java reaches them under different class names. I want to consolidate on the one in app.editor.util. From Java that top-level Kotlin function is reached through its file facade, PassportScreensKt. The name is odd for a Boolean helper, but it is where the function lives, so Java callers import that class and Kotlin callers import app.editor.util.orFalse. I could instead write inline null checks in Java, such as Boolean.TRUE.equals(...). That would drop the dependency entirely but add one more way of doing the same thing, so I'll route through the shared function. I still need to confirm that the app.editor.util version takes a nullable Boolean and returns false for null, matching the old copies. If it differs, the permission flags would change.

Other callers move at the same time, including EditBackgroundClickListener and the Kotlin files importing the old packages. That way the duplicates can be deleted once nothing references them. A test should feed a null report and check that neither permanently-denied flag is set. It should also check that a report with all permissions granted skips the denial handling, and that a permanently-denied report sets the flag to true.